The share/more-action click handlers across the app switch on bare integers for the dialog's tags: 0, 1, 2 and so on. Nothing ties those numbers to what the dialog actually emits, so a reordering or new option could silently misroute a share. The handlers should refer to the dialog's tags by meaningful names.

Right now the adapter's click listener switches on the tag with literal cases 0, 1 and 2, which map to Sina Weibo sharing with a fixed description and bitmap, WeChat sharing gated on the com.tencent.mm package being installed (otherwise a "请先安装微信" toast), and Qzone via shareToQzoneForAddFriends. The meaning of each number lives only in the reader's head or in scattered comments; one activity even keeps a comment enumerating "0 Sina, 1 WeChat, 2 Qzone, 3 Instagram, 4 delete, 5 report". The real source of truth is BrandMoreDialog, which emits these tags, so I reference named constants on that dialog (SINA, WEICAT, QQZONE, plus INSTAGRAM, DELETE, REPORT elsewhere) rather than redefining numbers per caller or adding a local enum.

The constants must be compile-time ints so they remain valid switch labels, and their values must match what the dialog currently emits so behavior is unchanged; the default branch stays as is. The same substitution goes into ProfileBrandActivity, MyPhotoActivity, NoteDetailActivity and both listeners in StickerNotesActivity. A test should assert that each button in the dialog delivers the constant its handler expects.